The PKCS#7 paths in DSQApplet carry names copied from the XML paths, and that makes the code hard to follow. The public method that returns a per-NIU PKCS#7 signature is called getSignatureCs7Niu, which is a typo-like name. The JSON builder for PKCS#7 signatures uses locals called isXml, xmlToken and xmlActor. The cache lookups name a cached SignatureObject as "signatureData". I want these names to match what they hold, with no change in behaviour, and every caller and test updated so the project still builds. Otherwise readers keep mistaking the PKCS#7 code for the XML code.

The class keeps several caches of SignatureObject entries: signatureOCache and signatureOCachePkcs7 are keyed by alias, and signatureONiuCache and signatureONiuCachePkcs7 are keyed by an alias/NIU Pair. Each getter first cleans the relevant cache. If the entry exists and has not expired, it casts the stored signature to XmlSignatureI or Pkcs7SignatureI and returns it. In all four places the local holding the cache entry is called signatureData. That is misleading: it is a SignatureObject wrapper with an expiry, not the data, and the PKCS#7 signature also has a getData(). I'll rename the local to signatureObject. The null check, the expiry check and the cast stay exactly as they are.

The public PKCS#7 NIU getter is named getSignatureCs7Niu, while its XML sibling is getSignatureXmlNiu. "Cs7" reads like a slip. I'll rename it to getSignaturePkcs7Niu. It keeps its synchronized final modifiers, its parameters and its declared exceptions. Because it is public, the rename breaks callers. These need updating in the same change: the loop in RabbitMqConsumer2 that pairs a PKCS#7 and an XML signature per NIU, and the assertions in DSQAppletTest that check cache identity. Anything else that calls this method, such as scripts or reflection, still needs a search. I could keep the old name as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler.

In the PKCS#7 JSON builder, the locals isXml, xmlToken and xmlActor hold the "isPkcs7", "pkcs7Data" and "pkcs7Actor" fragments. They become isPkcs7, pkcs7Data and pkcs7Actor. The JSON keys, their order and the StringBuilder assembly stay the same, so the output string is identical. The last fragment is still appended from a local called xmlSignature. Its declaration sits in lines I'm not changing here, so I'm leaving that name as it is. The JApplet variant of DSQApplet has the same mix-up in its Pkcs7Signature toJsonSignature, so I'll rename its locals the same way, including pkcs7Signature. There, escapeDoubleQuotes really calls StringEscapeUtils.escapeJava, so I'll rename it escapeForJson, which describes what it does.

While I'm here, a few nearby spots get small readability fixes that keep behaviour the same. The rename-only ones are setters with vague parameter names (setCodeClient(String pin), setOfysUrl(String o)) and containsKey(String string). Other fixes: the literal 0 returned for retry becomes JOptionPane.OK_OPTION, and the hard-coded port default uses ConnectionFactory.DEFAULT_AMQP_PORT. Finally, locals that exist only to be returned are inlined. The two constant swaps are only the same if the constants equal the literals they replace, which I should confirm.

For tests, the existing DSQAppletTest case should keep passing with only the method name changed. getSignaturePkcs7Niu(A, "NIU1") should return data ending in "NIU1", and a second call should return the same instance from the cache. It would also be worth asserting that the PKCS#7 JSON output still contains the isPkcs7, pkcs7Data and pkcs7Actor keys in order, so the renames stay purely cosmetic.